In the file-open wizard page, reporting an error on the page view or on its open-file subview has the wrong effect. It enables the view instead of flagging it as erroneous. Error reporting should mark the view as erroneous, so users actually see that something is wrong.

Both errorView implementations in ModulWizardPageFileOpenBase forward to SingletonIViewManager.enableView. One is the page wrapper, keyed by base_name + gen_name + "openfile_page", and the other is the nested openFile view, keyed with ".openFile" appended. The existing comments even say so. So err=true enables the view and err=false disables it. A failed open therefore never shows as an error, and clearing an error greys the view out. The fix is to route both through SingletonIViewManager.errorView with the same view name and flag, and to correct the comments to match. I keep the name strings unchanged so the view keys stay the same. Other wizard pages that copy this pattern probably deserve a look for the same mistake.

A test should call errorView(true) and errorView(false) on both views. It should check that the manager's error state for each exact name follows the flag and that the enabled state is left alone.